The corner-size transform in Preconditions is written against unclear, opaque types (wf0, a0, e70) and also reads a MaskableFrameLayout static for no evident reason. It should be expressed in the Material shape API so readers can see what it does and maintain it safely.

Right now transform takes and returns a wf0, reads MaskableFrameLayout.q into a local that is never used, and, when the argument is an a0, builds an e70 from that object's field a. Anything that isn't an a0 is handed back unchanged. The behaviour is plain enough, but the names hide it. From the shape of the code, a0 is probably an absolute corner size, e70 a clamped corner size, and wf0 the CornerSize interface. I'm going to write it against AbsoluteCornerSize, ClampedCornerSize and CornerSize, and pull the raw value out with getCornerSize() rather than a field read.

The unused MaskableFrameLayout read has no effect here, so I'm dropping it along with its import. The overall logic doesn't change: only absolute sizes get wrapped in a clamp, and everything else passes through as it is. Because the method now has different parameter and return types, the interface Preconditions implements this method for, and any callers, need to be checked and moved over to CornerSize too. A test should cover two cases. An AbsoluteCornerSize should come back as a ClampedCornerSize built from the same value. Any other CornerSize should come back as the very same instance.